The AgentRankActivity view binding calls its view-lookup helpers through an unclear package `b.a` and a class `c`, with methods just called `b` and `a`. It should use ButterKnife's own view-lookup helpers, like the other binding classes, so it is readable and builds against the butterknife library.

AgentRankActivity_ViewBinding extends HlBaseListActivity_ViewBinding. It fills tvTotalCount, ivTop and tvTip by calling c.b with the source view, a resource id, a "field '…'" description and the expected class. That is the required-view-as-type lookup, so it maps directly onto Utils.findRequiredViewAsType with the same arguments. I only change the import and the call name. The ids, descriptions and target classes stay exactly as they are, so any error message for a missing view keeps naming the same field.

Other bindings need the same swap, and there the name c.a is overloaded. With three arguments it is a plain required lookup, which becomes Utils.findRequiredView. With a view and a class it is a cast, which becomes Utils.castView. Their click-listener types also need a look. A test should bind this activity against its layout, check that all three fields are non-null and of the right type, and check that a layout missing one of those ids fails with the field's description.